The platform feature treats a stored height of -1 as "no platform active." Because of this, a player who activates a platform while standing at a position that gives height -1 gets nothing: the platform is never built or tracked. Worlds can extend below zero, so this height is reachable. Platforms should work at every reachable height, including -1.

Right now `platformY` starts at -1. The tick handler tests `platformY != -1` in two places: before calling `removePlatform` when the activate key is pressed again, and before calling `createOrUpdatePlatform` every tick. Deactivation resets it to -1. The field's own doc comment admits the cost, which is that a platform can never sit at height -1. With negative world heights this is a real gap. Activating there stores -1, and the handler then treats the platform as inactive. It never builds it, and it won't clean up first on the next activation.

I'll switch the sentinel to `Integer.MIN_VALUE`, which no world height reaches. I'll update the initializer, both comparisons, the reset in the deactivate branch, and the doc comment. I considered a nullable `Integer` or a separate boolean flag, but each would touch more code for no gain. The sentinel approach already exists here and only has a bad value. I still need to check how activation computes the new `platformY` and whether anything else compares against -1. A test should activate at height -1 and confirm the platform is built and later removed on deactivate, and confirm the inactive state still skips `createOrUpdatePlatform`.